The account menu screen still calls older analytics, text and network-check helpers that the rest of the app has moved away from. Analytics events are now sent through one user-event call with event values instead of getter functions. Bring this screen into line so it builds and reports navigation events the same way as the other account screens.

In AccountMenuFragment, when a menu action maps to a screen, the fragment calls logEvent with AnalyticsEvents.navigateTo() and a ScreenEvent. The sibling account screens now use sendUserEvent, and AnalyticsEvents exposes navigateTo as a value (a SwitchToggleEvent) rather than a function. So I switch to sendUserEvent(AnalyticsEvents.navigateTo, ScreenEvent(screen = it)). I keep the null-screen behaviour: a null screen logs no event, but the title still updates. The title binding uses setText with displayHeader. I change it to assign the text property, which is probably more idiomatic. The employee load is guarded by the context extension isNetworkAvailable. I switch it to the free-function form isNetworkAvailable(requireContext()), and it still needs a look whether that helper exists with that signature.

The HSA subtitle logic and the offline skip of loadEmployee stay the same. A test should check three things. Choosing a mapped action sends exactly one navigateTo user event carrying the screen. Choosing an action that maps to null sends none but still sets the title. loadEmployee runs only when the network is available.